When the device language uses a comma as the decimal separator, such as German, opening the main screen can corrupt the saved body weight. The stored weight should come back exactly as saved in every locale, because it drives the step-counter settings.

FirstFragment fills editTextWeight with String.format("%.2f", …) and editTextStride with String.format("%.0f", …), using the default locale. Under "de", a weight of 61.25 becomes "61,25". The comment near the stride field says its watcher is attached when the text is set, so setting the text writes the value straight back to prefs. The weight field is probably wired the same way. Its parser likely expects a dot, so the comma text probably fails to parse or saves a different number. Either way the saved weight changes just by opening the screen.

I could make the parsing side locale-aware instead. But the stored value and the text round-trip are internal, so I'd rather pin the format. I'll pass Locale.US to every one of these format calls: both health-log weight paths, the prefs weight path and the stride. Stride has no decimal separator, but some locales use other digits, so it gets the same fix. The Robolectric test runs under qualifiers "de", seeds weight 61.25, launches the main screen and asserts the stored weight is still 61.25.